The model enums, KeyboardLayout among them, call helpers with unclear names for null checks, trimming, case-insensitive comparison and entry iteration. Their public `getEntries()` returns an opaque, untyped collection. This makes the lookup code hard to read and review, and callers cannot iterate the entries with proper types. I want these enums to use the standard Kotlin runtime types, and `getEntries()` should return a properly typed entries list. `fromProtocolValue` must behave exactly as it does today: trim the input, ignore case, return the first match in declaration order, and return null when nothing matches.

Right now `KeyboardLayout` builds `$ENTRIES` through `a_2.y(values())` and types it as `J0.a_2`, and `getEntries()` returns that same type. `Companion.fromProtocolValue` null-checks the argument with `h_2.e` and trims it with `g_2.m0`. It then casts the entries to `d_2`, wraps them in an `F0.a_2` iterator, and compares each `getCode()` with `o_2.b0`. The companion's marker constructor takes an `e_2`. None of these names says what the helper does, which makes the matching rule hard to check.

I am mapping each helper to the Kotlin runtime call it most likely corresponds to. `h_2.e` becomes `Intrinsics.checkNotNullParameter`, `g_2.m0` becomes `StringsKt.trim`, and the marker becomes `DefaultConstructorMarker`. `$ENTRIES` becomes `EnumEntries<KeyboardLayout>` via `EnumEntriesKt.enumEntries`, and iteration uses its own `iterator()`. I read `o_2.b0` as a case-insensitive equality check, so it becomes `StringsKt.equals(..., true)`. If I passed false, lowercase input like "ru" would silently stop resolving, and I think that is the main behaviour risk here. I am keeping the loop structure and the early return rather than switching to a stream or `firstOrNull`, so the declaration-order, first-hit semantics stay obviously intact.

`DeviceCharset`, `DeviceTerminalCode` and `DecoderModule` use the same pattern, so they get the same treatment. `DecoderModule` also builds its value sets with `a_2.K`, which I am reading as set construction, so that becomes `SetsKt.setOf`. Any other caller that casts `getEntries()` to `d_2` still needs a look. Tests should check that `" RU "` and `"ru"` both resolve to `RU`, that an unknown value returns null, and that `getEntries()` lists entries in the same order as `values()`.